The authentication editor panel identifies its menu and toolbar commands with bare numbers: 101 for cut, 102 copy, 103 paste, 106 delete, 107 properties, and 64 and 0x10 for the properties and paste toolbar buttons. Other panels and business objects use the same numbers, so a reader has to guess what each one means, and a mistyped number would fail silently. I want this panel to refer to those commands and toolbar bits by readable names, like the rest of the project, with exactly the same behaviour and values.

Right now the panel builds its context menu with a properties item whose command ID is the literal 107. The enabled-toolbar mask starts at 64, the properties button, which is always on even in a read-only view, and ORs in 0x10 when `_authenticationEditor.canPaste()` is true. The command switch dispatches 101, 102, 103 and 106 to the text editor's cut, copy, paste and delete, calling `updateSelection()` after each. Case 107 forwards to `_syncModelBO.onCommand`. Nothing is broken. The trouble is that the meaning of each number lives only in trailing comments. The same numbers are repeated in the event editor panel, the authentication policy BO and the command-line BO, which are being moved to names in step with this.

I'll replace the literals with the shared names CUT, COPY, PASTE, DELETE and PROPERTIES, plus TOOLBAR_PROPERTIES_BUTTON and TOOLBAR_PASTE_BUTTON. Using the same identifiers as the sibling classes matters more than inventing local private constants. Local copies would just spread the duplication. I still need to confirm that those names resolve in this inner class, probably through the enclosing type's hierarchy or an implemented interface. Since they are used as switch case labels, they also have to be compile-time int constants.

The cut/copy/delete branch of the mask sits between the two edits. Its comment says it contributes 0x2c, so 64 | 0x2c gives 108. I should check whether it still uses a raw literal and whether a matching named mask exists. The explanatory comment keeps its numbers (64, 108, 124), so each name must equal exactly 101, 102, 103, 106, 107, 64 and 0x10, or the comment and the dispatch drift apart. The trailing "// cut" style comments become redundant, but they are harmless.

A test should pin down that behaviour is unchanged. The properties menu item should still carry command 107. The enabled mask should be 64 for a read-only editor, 108 when only cut/copy/delete is allowed, and 124 when paste is allowed as well. Each command value should reach the matching editor method or `_syncModelBO`.